The cart tests that open shared "addtocart" links hard-code the shop's address (host and port) into the link they launch. That copies knowledge that belongs to the test server. If the shop address used in tests moves, these link tests break, or they test the wrong host. The links should take the shop's address from the test server, as the other link tests do.

Two tests in CartTabTest build their view-intent links from a fixed address literal. One is aSharedListsLinkAddsItsProductsToTheCart. The other is aLinksUnpurchasableProductIsRefusedAndCheckoutGoesOn. The app only handles these links when their host matches the shop's address. So the literal has to agree with whatever the test server serves and whatever the app is set up with. Other link tests are being moved to build their links from server.shopUrl. That includes WebRoutesTest, its PDF test that used server.baseUrl, and UrlManagerRoutingTest. These cart tests should do the same, so the shop's address is defined in one place.

I keep the path and the query exactly as they are: the productId and quantity pairs, including the two-product link with the unpurchasable item. Only the scheme, host and port now come from server.shopUrl. I still need to check that shopUrl has no trailing slash, so the joined link does not contain a double slash. The tests already pin down what matters: the product shows in the cart with quantity 3, and the refused product does not block checkout.